Filter intensity sometimes comes out wrong when users switch filters quickly or move the intensity slider while a filter is still being applied. The background work that applies a filter reads the current selection and the stored alpha values while the UI thread may be changing them. So a filter can get another position's intensity, fall back to 0.7 when it should not, or hit an engine reference that has changed. Each applied filter should always get the intensity saved for the position it was applied at, and slider changes and filter application should not corrupt each other.

Right now `applyFilter` builds `filterData` on a background thread via `ThreadHelper.runInBackground`. It then calls `effect.updateFilter(faceData, filterData)`, and after that sets intensity through `myKitEngine` directly. It looks up `alphaByIndex` with `selectedIndex` as read at that moment. `selectedIndex` is changed on the UI side, so by the time the background block runs it may point to a different position than the one the filter was chosen for. That mismatch produces the wrong intensity. Switching from `effect` back to `myKitEngine` partway through the block also means the call can land on a different or cleared engine than the one just updated. `alphaByIndex` (queried with `indexOfKey`) is read in the background block while `getState` and the alpha setter read it, and the setter writes it, on the UI thread, with no coordination.

I'll capture `selectedIndex` into a final local when `applyFilter` is called, so the background lookup uses the position the filter belongs to. I'll call `setIntensity` on the same `effect` reference used for `updateFilter`, so both calls go to one engine instance. I'll also guard every access to `alphaByIndex` by synchronizing on the map itself. That covers the background lookup, `getState`, and the setter, where the put and `myKitEngine.setIntensity(alpha / 100f)` run together under the lock so a background intensity write can't slip between them. I'll mark `myKitEngine` and `filterData` volatile, since they're written and read across threads. I'm choosing plain synchronization on the map over swapping in a concurrent structure. The map is small, the critical sections are tiny, and the index-keyed API and the "70" default can stay as they are.

Behaviour for positions not filled by setup doesn't change. The setter still only updates existing keys, and `getState` still returns 70 for unknown positions. The background block still falls back to 0.7f. `faceData` is also used from the background thread; I'm leaving it alone for now, but it probably deserves a look later.

A test should pin down a few things. It should call `applyFilter`, change `selectedIndex` before the background task runs, and check that the intensity applied is the one stored for the original position. It should confirm the 0.7 fallback for a position with no key. It should also run concurrent setter calls and `getState` reads to make sure the returned values stay consistent.